The API request classes build their POST parameters as maps with untyped Object values, yet every value sent is a string. Give these parameter maps a precise string type so that the compiler rejects non-string values and the request code states clearly what it sends.

In GetApplicationList, the request method builds a HashMap<String, Object> holding only "osType" set to "ANDROID" and passes it to getDataAndParse, which takes Map<String, Object>. Every value is a plain string, and as far as I can tell the values only feed a query or form body. The Object type adds nothing and lets someone put an Integer or a nested object in by mistake. I'm narrowing the map to Map<String, String> in both the local declaration and the getDataAndParse parameter. A cast at the use site would hide the problem rather than state the contract, so I'm not doing that.

Conversion and BootNotify use the same pattern, so they get the same change. Otherwise their getDataAndParse signatures drift apart. Whatever shared helper finally consumes these maps probably still needs a look so it accepts Map<String, String>. A test should confirm that the built request still carries osType=ANDROID unchanged.